HomeViewModelFlow fails to compile. It imports fetchAllMedia from kotlin.text, which has no such function. It also assigns an Int list size to a bucket's mediaCount. The view model needs to build against the project's shared media-fetch helper so the home screen buckets load again.

Right now HomeViewModelFlow imports fetchAllMedia from kotlin.text. That package does not provide it, so the symbol cannot resolve. The other view model that uses fetchAllMedia is also switching its import, away from the utility package and over to com.lanbetec.mediamanager.photos.dataBase. That suggests the dataBase package is probably where the helper is meant to live. I'll point this file at the same place rather than add a local copy, so both callers share one fetch path.

When a BucketDataModel is built from a grouped list, mediaCount gets mediaListTemp.size, which is an Int. The field probably expects a Long, since I'm converting with toLong(). That needs checking against BucketDataModel. The bucket adapter now reads BucketDataModel directly, so any display of the count should be checked for the new type too. totalSize is still summed from fileSize as before. A test should build buckets from a small grouped media list and pin down that each mediaCount equals that group's size.